The generated CarBox query helpers (association condition, deleter, relation) and the CarBoxParams updater no longer build against the current base library. Their schema accessor carries @Override but no longer matches anything in the base classes, and the calls to the IN, comparison and BETWEEN condition builders and to the updater's pending-values store use names the base classes no longer have. These helpers need to compile against the current base library and behave exactly as they do now. The public whereId…/whereLastInsert…/set… methods must keep their names and meaning, so application code that uses them needs no edits.

Right now CarBox_AssociationCondition overrides getSchema() to return its CarBox_Schema field. Its copy constructor takes the schema from another condition through getSchema(), and the relation constructor takes it from the CarBox_Relation the same way. Every filter method is a thin wrapper over a protected helper in AssociationCondition. whereIdIn and whereLastInsertIn call in(false, column, values), and the NotIn variants pass true. The Eq/NotEq/Gt/Ge/Lt/Le methods call where(column, op, value) with "=", "<>", ">", ">=", "<" and "<=". The Between methods call between(column, min, max), and the comments there describe both bounds as inclusive.

The base classes these subclasses extend now expose the same members under different names. The schema accessor is i(). The IN/NOT IN builder is k. The single-operator comparison is o, and the range builder is t. On the updater side, the pending-values container is e. Why the base uses such short names is unclear to me, but these are the names the subclasses have to line up with. Because of the mismatch, the @Override on getSchema() no longer points at anything, and the protected calls to in, where and between no longer resolve. That is why the generated classes fail to build.

I considered adding thin forwarding methods under the old names inside each class. That would still leave getSchema() as a dangling override. It would also add a second path to the same behaviour in every generated class, which has to be kept consistent by hand. Renaming the override and the call sites directly is simpler, and it keeps each wrapper a one-line delegation. The public method names, parameter types and return types stay the same, so callers of whereIdEq, whereLastInsertBetween and the rest are not affected.

The override matters most, because the constructors call it across classes. The association condition and the deleter both read the schema from a CarBox_Relation, so the relation's accessor has to be renamed at the same time or those constructors stop compiling. The relation, deleter and CarBoxParams_Updater also follow the same pattern with getSchema, in, where and between, and the updater writes values through contents.put and contents.putNull. All of them move together. Further generated classes in the project probably follow the same template and still need a look. The varargs overloads such as whereIdIn(Long...) are final and probably just forward to the Collection versions. I will check that they do not call the base helpers directly before deciding they can stay as they are.

The arguments stay exactly as they are. The boolean still means NOT IN when true, so it keeps false for In and true for NotIn. The operator strings pass through unchanged, and min and max keep their order for the inclusive range. The updater's null handling stays the same: a null id still writes SQL NULL through putNull rather than skipping the column. setBluetoothAccessToken still stores only the referenced token's id.

A test should first confirm that everything compiles against the current base library. It should then confirm that a condition built from a relation reports that relation's schema, and that a copied condition keeps the schema of the one it was copied from. The tests should check that whereIdIn(1, 2) and whereIdNotIn produce IN and NOT IN on the id column. They should check that whereIdBetween(10, 12) matches ids 10, 11 and 12, and that each comparison method emits its own operator for both the id and __last_insert columns. For the updater, a test should check that setId(null) writes NULL for the `id` column.